When a table in the SwingTableTest demo is sorted by clicking a column header, integer columns are ordered as text, so 100 comes before 12. Numeric columns should sort by value. Text columns should keep sorting alphabetically, so the table reads naturally.

Today `nagyobb` in SwingTableTest converts both cells of the sort column, taken by `rendezõoszlop.getModelIndex()`, to strings. It then compares them with `collator`. For the second column, which holds integers, that gives the lexicographic order 10, 100, 12, and the existing test in SwingProgramokTest even asserts that order. I want to fetch the two cell objects first. If both are `Integer`, I compare their int values. Otherwise I fall back to the collator on `toString()`, so string columns and mixed cases behave as before. I'm choosing a targeted type check over a general `Comparable` path because the collator is deliberately locale-aware for text, and I don't want to bypass it.

The test then needs new expectations after the header click. The first row should be 2, row 4 should be 10, and row 49 should be 100. That pins down numeric order at the start, at the first two-digit value and at the end. It relies on the column holding even values up to 100 across 50 rows, which I still need to confirm against the model data.